Every server request in the WiFi SDK starts from the same userId and token map, and that map is built by hand in many places. HotspotController has its own private helper for it, and the connect, heartbeat, cell-upload, account-sync and neighbour-upload paths each rebuild it inline. I'd like one shared way to get this base user data, so the fields stay consistent and a future change to the credentials is made in one place.

Today HotspotController has a private request(Context) that makes a new HashMap holding CellInfoUtils.getUserId and CellInfoUtils.getToken. updateAccounts and getNearHotspots then add their own keys to it. The same three lines appear in ConnectManager.requestData, CellUploadTask, ConnectStateListener.heartData, AccountSyncTask and NeighboringUploadTask. CellInfoUtils already owns getUserId and getToken, so I'll put a static getUserData(Context) there. I won't promote HotspotController's private helper, because the other callers are package-private tasks elsewhere and shouldn't depend on a controller class just to read credentials.

The method has to return a fresh, mutable HashMap on every call, since every caller puts its own keys on top ("version", "apid", "ssid", "wifiList", and so on). Returning a cached or unmodifiable map would make those calls fail, or leak keys from one request into the next. Each call site switches to the new method, and java.util.HashMap imports that are no longer used get dropped. A test should check that getUserData gives back exactly the stored userId and token and can be modified, that two calls give independent maps, and that the JSON sent by updateAccounts is the same as before.